The action dispatcher still builds a hand-made coroutine object to add a test-environment cookie. That object no longer matches how the cookie work is now provided, which is as a plain suspending function. Adding a cookie should behave as before: it runs in the view model's scope, is cancelled with the view model, and the status resets at once.

Right now the cookie branch casts the target to TestEnvironmentViewModel. It then passes `new AddCookieAction(viewModel, a, b, null)` as the block to `BuildersKt.launch` on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Right after that it calls `emitStatus(EnvironmentStatus.NONE)`. Since the cookie logic now lives in a top-level suspend function, `AddCookieActionKt.addCookieAction`, the dispatcher has to call that instead of the old class. The sibling activity runner now calls a helper that does its own launching. I want the launch to stay here so this branch keeps its documented behaviour: it runs in the view model scope, is tied to the view model's lifetime, and the status resets without waiting for the work. This is Java, so it cannot call a suspend function directly. I'll pass launch a Function2 lambda, cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, that ignores the scope and forwards the continuation.

The lambda returns Object, so a suspended marker or the final Unit passes straight through to the coroutine machinery. The context, the start mode and the order of emitStatus stay as they are. A test should check three things: dispatching the action calls the cookie function with `a` and `b`, NONE is emitted straight away, and clearing the view model cancels the launched job.